Job lists show every job as full, even jobs that still take applicants. This happens in the employer main screen's public job lists, in My Favourites, in My Sign-ups, and in a company's other-jobs tab. The full badge should appear only on jobs the server marks as full. That way users can tell at a glance which jobs they can still apply to.

Each list row is inflated from a layout that has a textView1 badge. The list code sets the title, company, tags and image, but it never touches that badge. So the badge probably keeps its default visible state on every row. The job JSON already carries an isfull field. The fix is to hide textView1 wherever isfull is "0": in the HotJobs and FullJobs loops in MainEtpActivity, in MyFav, in MySign, and in JobActivity's company-jobs list. Hiding only on "0" leaves any other value visible, which matches the layout's default.

In JobActivity I also keep the isfull value as the badge's tag. When a row is tapped, Init.full is set from that tag before the new JobActivity opens, so the next screen knows whether the job is full.

In MainEtpPublicCallsTest I assert View.GONE on textView1 for two open rows, child 2 and child 5. The companion tests cover the favourites row, and both a visible and a hidden badge in JobActivity plus the Init.full hand-off.